The login screen's view model no longer compiles. LoginInfo now names its token field userToken, and the API manager's verifyOTP takes userPhoneNumber, otp and attemptId. Both the OTP and social sign-in paths need to build and keep delivering the same login info.

LoginViewModel builds LoginInfo in two places. One is the mapping of the OTP login result, where it copies it.accessToken, it.userID and it.method. The other is the social sign-in path, which posts LoginInfo with LoginMethod.Social. Both pass the token as accessToken, and verifyOTP forwards phoneNumber, code and loginAttemptId by name. The named arguments no longer match the declarations, so the call sites have to follow them. The server-side LoginResult probably still exposes accessToken, so only the LoginInfo side is renamed.

I keep named arguments rather than switching to positional ones. userEmail, phone number and attemptId are probably all nullable strings, and a positional call could silently swap them. Function parameter names stay as they are, and only the call sites change. The same style of rename appears in other view models and is handled there. A test should sign in via the OTP flow against the stub server. It should check that the emitted LoginInfo carries the returned access token as userToken, along with the correct userId and method.